The app's zero-argument callbacks, such as click and delete actions, are written against an unclear local interface, l9.a_2, whose single method is a(). They should be ordinary Kotlin Function0 lambdas invoked with invoke(). That way they work directly with Kotlin and Compose code, and nothing has to bridge between the two shapes. Behaviour should stay exactly as it is today.

ConsentAction implements l9.a_2 and overrides a(). For kind 0 it clears the state flag, logs the history_item_delete event, calls repository.deleteItem(item), and only then runs its callback through callback.a(). The callback is also typed as l9.a_2. At least one other class, ActionRunnable, keeps an a() that just forwards to invoke(), so two parallel callback shapes exist. I want one shape everywhere: kotlin.jvm.functions.Function0. I don't want a second adapter layer, because every caller that passes these objects into composables such as HistoryItemRow, HistoryItemCard or CreationDetailScreen would then need wrapping.

This has to happen together across every implementer and consumer. FlagSetter, FeedbackSheetCallback, ItemClickAction, HistoryItemAction, NavigationCallbacks, DeleteConfirmButton's onDeleteSuccess field, the casts in DispatchAction, and the forwarding a() in ActionRunnable all move to Function0 at once. Otherwise any leftover cast to l9.a_2 fails at runtime, and the rest of the project still needs a search for that name. In ConsentAction the order in kind 0 must not change: the state clears first and the callback runs only after deleteItem returns. A test should pin down that order and check that invoke() returns Unit.INSTANCE for each kind.